When a proposal is saved to XML, each product's rank is dropped: only the definition id, pay, insure and type are written. A reloaded proposal therefore loses its product ranks. The save also never closes the output file, so file handles leak and the written file may stay locked. Saving should keep the rank and always release the file.

Today the product loop in ProposalIOXml writes def_id, pay, insure and type attributes for each product element, but never the rank, so rank data is lost on a round trip. Some products probably have no rank, since getRank() can return null. So I only write a "rank" attribute, holding getRank().getCode(), when a rank exists, and leave it out otherwise instead of writing an empty value. The loading side still needs a look, to confirm it reads "rank" and tolerates a missing attribute so older saved files still load.

The FileOutputStream is created inside the try block and is never closed, whether the transform succeeds or throws. I move the fs declaration above the try, initialised to null, and close it in a finally block guarded by a null check, so it is released on both paths. An IOException from close() is swallowed there so it cannot hide the original exception, which is still rethrown. Tests should check that a ranked product round-trips its rank code, that a product without a rank saves with no rank attribute, and that the saved file can be deleted or reopened right after saving.